The vehicle a player picks is ignored. Every ride uses the first vehicle's mass, power, top speed and grip, so choosing another one changes nothing. A recorded ride watched later should also replay on the vehicle it was ridden with, even if the current choice is different.

Today the Actor constructor clamps origin with Math.max(origin, 0) and reads mass, power, topSpeed and grip from that row of table 118. Callers pass a negative origin for a normal ride, so the rider always gets row 0, whatever the player chose. The choice probably lives in the screen's state 2 slot 0. So for a negative origin I want to read it from ((GameScreen) Component.instance).getState2(0) rather than default to row 0. The stat loading moves into a helper that also records the row in the inherited vehicle field.

Replays have the same problem from the other side. load hands the bytes straight to watch, so a watched ride would pick up whatever vehicle is selected now and wander off its recorded path. getRide in Player2 will now write the vehicle row as byte 0. load then has to set the vehicle from data[offset] and start watch at offset + 1. The null-data branch that sets state 4 stays as it is.

A test should do three things. It should show that vehicle 3 travels farther than vehicle 0 under the same input. It should then switch back to vehicle 0 and watch a ride made on vehicle 3. That replay should end at the same time and position.